In the info screen, the grouped sections show the wrong contents when the list is scrolled. A section header row that has been scrolled off and reused for another group keeps the nested feature list of the group it showed first. The contacts row behaves the same way. Each group's nested list should always show that group's own features or contacts, whatever rows are reused, so the screen shows correct information after scrolling.

In configureHeaderView, I read the adapter already attached to realty.mRecyclerView. I only build a new AdapterInfoItem from groupInfo.get(position).getFeatures() when that adapter is null. When a GroupHolder is recycled for a different position, the title is updated, but the nested list keeps the first group's features. configureResponseView has the same pattern with AdapterInfoContact and getContacts().getValue(). The comment in configureHeaderView even describes "keeps the adapter it was given first" as intended, and that is exactly the bug. The null check on mRecyclerView is also odd, because setAdapter is called on it unconditionally right after.

The simplest fix is to build a fresh adapter on each bind from the bound position's data and set it. I could instead reuse the existing adapter and swap its data. But I'd have to check whether AdapterInfoItem and AdapterInfoContact offer a way to replace their list. A new adapter per bind costs little for these small lists. The item-click listener in configureResponseView is already set again on every bind through finalMAdapter, so it now attaches to the new adapter. I'll drop the stale comment and the dead null checks. A test should bind a holder at one position, then rebind the same holder at another position with different features or contacts. It should assert that the nested adapter's items match the second position's data.